The main menu scene has fallen out of step with the rest of the game. It still reads shared state from the old static holder, calls sprite, canvas, localizer and cook-window methods by names the other scenes no longer use, and uses old player-state and shop field names. Bring it in line with the other scenes so they all build and behave alike. Starting a new game also gives every dish in the starting set the same id, so dishes cannot be told apart. Each dish should carry its own recipe's index.

Today MenuScreen reaches this shared data through Assets: superPoints, playerState, recipes, tasks, shopItems, palette, arrowHead, the sound and store-menu flags, and the draw helpers. Its other scenes now take those same statics from GameScreen. MazeScreen reads GameScreen.playerState, GameScreen.palette and GameScreen.soundId and sets customers[i].unlocked. StudyScreen and MainMenuScreen build MenuSprite objects and use onEnter, onExit and paint. MenuScreen still holds an IconStrip, overrides render, and sets customers[i].active. It probably no longer fits BaseScene or the current GameScreen and GameState, so I am bringing it onto the same names.

Most of the job is renaming to match the rest of the code. The menu sprite becomes a MenuSprite, and its width and height calls become frameWidth and frameHeight, as do those on arrowHead and the snowflake sprite. render becomes paint. On GameState the names move too: unlockCount becomes chefNumber, unlocked becomes chefUnlocked, owned becomes chefWork, tick becomes gameTime, timer becomes patience, courseQueues becomes dishes, and slotItems becomes stock. Recipe.course becomes type. The shop flag selected becomes bought, though tasks keep their selected flag. For the cook window, progress and maxProgress become textScroll and textScrollLimit, and reset becomes resetMessage. Localizer.get becomes getProperty. On the canvas, exitRequest and its pending flag become playState and active, setScreen becomes setScene, and setSoundOn becomes openPage. In the store-menu case, playerState.reset becomes readSlots. I still need to check that each of these targets exists with the signature I am calling, mainly setScene, openPage and readSlots, because the old names do not say clearly what the new ones do.

There is one real change in behaviour. When onEnter fills the dish queues, it calls setBounds on every OwnedDish with 0 as the first argument. So every starting dish gets the same id, whichever recipe it came from. Passing the loop index i instead lets each dish carry its recipe's index. It stays in the queue picked by that recipe's type. The comment still holds: type must be in 0..3, or the lookup into the four-entry dishes array fails.

I am keeping everything else as it is. The order of the resets in onEnter stays the same. So do the superPoints threshold of 2 for canSkip, the soft-key geometry, the snowflake respawn, and the '%' substitution in the popup text. The billing and save paths keep their sequence and only swap names. I thought about keeping Assets as a thin forwarder so this file could stay untouched. But the other scenes already use GameScreen directly, and two ways to reach the same state would invite drift, so I am updating the call sites.

Other files have to agree with this one. GameCanvas must expose gameScreen and playState. GameScreen must carry the statics named above. GameState and Recipe need the renamed fields, and the shop item class needs bought. Any place that still refers to Assets, IconStrip or the old GameState names needs the same pass. I will search the project for those names rather than trust that this file is the last one.

A test should enter the menu scene and then check the new-game state. Each entry in playerState.dishes should hold OwnedDish objects whose first bounds value equals their recipe's index, in the queue matching recipe.type. Every shopItems entry should have bought false, chefUnlocked should be five entries all false, and stock should hold 36 slots, each initialised with its own index. patience should be 60 and gameTime 0. A second check should confirm that choosing the first menu entry saves and switches to playState on the next update.